The music editing screen and its list click handler disagree about the adapter and the activity's field names, so the screen does not hang together. Selecting a track should highlight it and take its path and duration. A running player should restart on it, and the range bar should reset to the whole track.

Right now MusicEditActivity builds a MusicListAdapter and calls setSelectedIndex and getMusicPath on it. The item click listener calls setSelected on that same adapter. It also refers to activity fields named selectedPosition, musicDuration, player and rangeSeekBar, while the activity keeps selectedIndex and duration. The two sides were written against different names, so they cannot both be right.

I'll settle on MusicAdapter, with setSelected and getTitle, in both places. Its getTitle result is what the activity and listener use as the music path, so it probably returns the track's path; I still need to check what it really returns. Renaming the activity's fields to match the old listener would be the other route, but the activity's own names are the established ones. So the listener moves to selectedIndex, duration, musicPlayer and rangeBar, and I must confirm those fields exist and are reachable from the listener. A test should pin down the click path. Tapping a row marks it selected and updates musicPath only when the title is non-null. It restarts a non-null player with startTime and endTime, and sets the range bar to the new duration with bounds of 0 and 100.